The restart lambdas for composables call a local `Bits` helper to adjust the changed-flags before they call the composable again. The helper goes by several names: `updateChangedFlags`, `changedFlags`, `b`. This should use the Compose runtime's own flag-update function everywhere, so the flag handling is consistent.

In ScheduleReminderAction, `invoke` casts the receiver to `Composer` and calls `ContactEventForms.DateTimeRow` with the stored title, due time, two flags and callback. It ignores the incoming int and passes `Bits.updateChangedFlags(1)`. Sibling classes do the same job through `Bits.changedFlags` or `Bits.b`, so one operation is spelled three ways. It is unclear whether `Bits` matches the runtime exactly. Pointing every caller at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` removes that doubt and makes these lambdas read like ordinary restart lambdas.

Here the change is small. I import `RecomposeScopeImplKt` and swap the call, keeping the literal `1` and the argument order unchanged. Other restart lambdas need the same swap, and their comments that still mention `Bits` need a look. After that I should check whether anything still uses `Bits`. A test should confirm that `DateTimeRow` still receives the runtime-adjusted value of `1` and recomposes normally.